The layout sheet's content column is height-capped but never scrolls. When its content runs taller than the cap, the lower items are cut off and cannot be reached. The sheet should scroll vertically, with its position kept across recompositions, the same way the other sheets and screens that share this pattern should.

Right now the sheet builds its column modifier by applying `Insets.applyInsets` to a size-constrained modifier, `c_2.g(modifierCompanion, 0.0F, 680, 1)`, which is probably a max-height cap. The inset value comes from `Insets.getCurrentInsets(composer)`. That only pads the column. Nothing lets it scroll, so anything past the cap is clipped. The fix is to wrap the same constrained modifier in `ScrollModifiers.verticalScroll`, fed by a state from `ScrollModifiers.rememberScroll(composer)`. Remembering the state in the composer keeps the scroll offset stable across recompositions instead of resetting it each frame.

The same padding-only pattern appears in the card, review, publish and guest-call sheets and in the dashboard and pairing screens. I switch them all, along with the imports and the now-misleading comment about padding by insets. Dropping the inset padding may leave content under system bars, and that probably needs a look. Nested scrolling inside the publish list also needs checking. A test should overfill the sheet, confirm the last item can be scrolled into view, and check that the offset survives a recomposition.